Several UI tests each carry their own loop for finding a list row by its text. Some wait for the row, some fail at once, one skips child 0, and one taps a fixed position. When rows are laid out late or in another order, this gives flaky or wrong taps. The tests need one shared way to wait for a row containing given text and return it.

The shared steps class has `rows(RecyclerView)`, which returns each laid-out child's texts joined with "|". It has nothing that returns the row view itself. So MyCouponsTest and PostsTabTest each wrap their own child scan in `TestHost.runUntil`. SearchFollowTest throws an AssertionError as soon as the row is missing. BuyTest starts at index 1. CouponsTabTest loops and taps without waiting. ShopsTabTest taps `getChildAt(0)` and assumes the shop is first. Each is fragile in its own way, and they don't even agree on how to match: some use `findText` on a child, others match a substring of the joined texts.

I'll add one helper next to `rows`. It waits through `TestHost.runUntil`, with a description naming the text, until some laid-out child's joined texts contain the string, then returns that child. A private finder does the scan, and its matching is the same as `rows`. The callers then reduce to one call. PostsTabTest keeps its `posts()` call before the lookup. Still to check: the waiting doesn't hide real failures, since `runUntil` should fail with the description. Also check that the "|"-joined substring match doesn't hit a neighbouring row by accident.